The presenters compare HTTP status codes against bare 200 and 400 literals in their `when` blocks. These include payment info, logout, fund performance, hubungi kami, saran, kotak masuk and print payment. The same magic numbers are repeated in every presenter, which makes the intent harder to read and the codes easy to get inconsistent. Every presenter should refer to the success and bad-request codes through named, shared values.

In PaymentInfoPresenter, both getListPolis and the payment-info call branch on `response.code()` with `200 ->` and `400 ->`. The 200 branch reads the body. For getListPolis that body is the raw string, which is checked and then parsed with Gson. The 400 branch reads `errorBody()` and pulls a "token" field out of it. The other presenters repeat the same pattern with the same literals. I want those numbers named in one place. AppConstant already lives under utils, so it is the natural home. I'll reference `AppConstant.REQUEST_OK` and `AppConstant.BAD_REQUEST` and import AppConstant in each presenter.

For Kotlin `when` to accept these as branch conditions they only need to be Int values. They must equal 200 and 400 exactly, so the behaviour stays identical. Making them `const val` is probably best so they are compile-time constants. I'll confirm how AppConstant declares them before relying on that. The branch bodies stay untouched, including the existing force-unwraps and token handling, because this is purely a readability refactor. I'll also check that any other status codes handled in these `when` blocks are left alone. A test could feed a mocked Response with code 200 and one with 400 into a presenter. It should assert the same view calls as before, for example that showPaymentInfo is called on 200 and that the token is saved on 400.